Device types in the input code are bare integers: 0, 1, 2, 3, 4, 99 (sometimes written 0x63) and 100. They are set in constructors and compared in switch statements spread across the base class, the Bluetooth factory and the device classes. Nobody can tell at a glance what a value like 99 means, and a typo in one place goes unnoticed. The wanted outcome is that every device type is referred to by a readable, shared name, with no change in behaviour.

In ZenraliaInputBase, mDeviceType defaults to 0. The config lookup switches on the literals 4, 99, 2 and 3 to pick the "Zenralia4-A", "VR-BOX", "Zenralia" and "Zenralia3" configs and key maps. Any other type falls back to a lookup by mDeviceName. The factory repeats the same numbers, plus 100 for general Bluetooth and 1 for Zenralia1. HIDSpecial writes 99 as 0x63, which hides that it is the same value. The log strings already say DEVICE_TYPE_ZENRALIA2, DEVICE_TYPE_HID_SPECIAL and so on, so those names become static final int constants in one class, DeviceType, in the base package. Other files import it from there.

I use int constants rather than a Java enum because mDeviceType is a public int field that other code reads and assigns. Constants also remain valid switch labels, so every site changes only in spelling. Each constant must keep its old value exactly, including 0 for the unknown default, 99 and 100. A test should check that each device class still reports the same type number as before, and that lookupConfig resolves the same config names for types 2, 3, 4 and 99.